The messaging and rewards JSON adapters get their empty annotation set from Dagger's internal `SetFactory` helper when they ask Moshi for a delegate adapter. Model parsing should not lean on a DI framework's internal API, since that can change without notice. The aim is for these adapters to use the standard Kotlin empty set instead, with parsing behaviour unchanged.

Today `CallToActionPhoneJsonAdapter` passes `SetFactory.emptySet()` as the annotations argument in two `moshi.adapter` calls: the String adapter looked up under "buttonText" and the `ActionPayload` adapter looked up under "phoneNumber". All Moshi needs there is an empty set of annotations. Reaching into `dagger.internal` for it ties a serialization class to an internal Dagger type that is not meant for callers. I could build the set locally or use `java.util.Collections.emptySet()`, but the class already depends on Kotlin runtime helpers such as `Intrinsics`. So `kotlin.collections.SetsKt.emptySet()` fits the existing style and removes the Dagger import outright.

The swap should leave adapter lookup as it is. An empty set is an empty set, so Moshi should resolve the same delegates. The email, view-cart, webview, carousel, catalog, catalog-list, lucky-list and reward-coupon adapters make the same call and need the same edit. I also still need to check any other files that import `SetFactory` this way. A test should deserialize a phone call-to-action with "button_text" and "phone_number" and check that both fields come through as before. It should also confirm the class loads without Dagger's internal package.